On the episode screen, the "delete" menu item only appears when the episode's file is reported as existing. It should appear whenever the current episode is downloadable and its cached audio has expired. That way listeners can clear expired downloads consistently, the same way the other episode screens behave.

Today the episode activity decides the delete item's visibility in two places: the menu refresh around the download/cancel items and the earlier visibility-sync block that compares isVisible() and sets invalidateMenu. Both require doesFileExist together with audioCache.isExpired(getCurrentFileUri()). That couples deletion to the file-existence flag rather than to whether the episode itself is downloadable, so the item can be hidden for an expired, downloadable episode. The sibling episode activities are moving to the same rule, and this screen should match them.

I'll base the check on currentItem instead, as currentItem != null && currentItem.isDownloadable(), and keep the isExpired test. The null guard matters because both paths may run before an item is bound. I'm leaving doesFileExist as the gate for the cancel-download item, since that decision is a separate one. Both spots must use the identical expression, or the refresh and sync paths will fight over visibility. A test should cover three cases: a downloadable item with an expired cache shows delete, a non-downloadable item hides it, and a null currentItem hides it without crashing.